The data model classes (TrainingGoal, Workout, CustomExercise and others) each pull ids and hash helpers from a different place. Ids come from three separate IdGenerator classes, and hashCode leans on a mix of single-purpose hashers such as BooleanHasher, IntHasher, ObjectHash and NumberHash. TrainingGoal also looks up its type through TrainingType.all. I want every model to get new ids from one shared source, build hashCode through one combining helper, and resolve kinds through TrainingType's standard entries list. That way the models behave consistently and stop depending on scattered utility classes.

TrainingGoal gets a fresh id from core.IdGenerator.generate() in two places. The first is the serializer, which writes the id unless it equals a freshly generated one. The second is the deserializing constructor, which fills in an id when bit 0 of seen1 is clear. Its hashCode chains HashCombiner.mixString and mixObject with BooleanHasher.mix and IntHasher.mix. resolveKind walks TrainingType.all to find the first type whose key matches kind. Workout and CustomExercise do the same jobs through their own imports: common.IdGenerator, app.format.IdGenerator, ObjectHash, NumberHash, IntHash and HashMath. The same idea is spelled several ways, so a model can drift from its neighbours without anyone noticing.

I plan to point every id default at JsonCodec.newId() and every hash step at HashCombiner. HashCombiner gets combine for strings and lists, plus combineInt, combineBoolean, combineDouble and combineObject. resolveKind iterates TrainingType.entries instead of TrainingType.all. I could keep each class's own helpers and only rename them. That would leave the duplication in place, though, so the models are better off sharing one id source and one combiner. The same sweep has to reach Workout, CustomExercise and the new PersonalRecord, which already uses JsonCodec.newId() for its absent-id default. I will also drop the now-unused imports in each file: IdGenerator, BooleanHasher and IntHasher here.

Hash arithmetic is the delicate part. Each call keeps the same argument shape: the field, the running result and 31, with strings and booleans passed after the multiplier. If combine, combineInt and combineBoolean compute what mixString, IntHasher.mix and BooleanHasher.mix did, hash values carry over and any persisted or cached hashes stay valid. The explicit null-to-0 terms for targetWeightKg, deadline and deletedAt, and the final Boolean.hashCode(needsSync), stay as they are. equals and hashCode therefore stay consistent.

For ids, the serializer's default check compares value.id with a newly generated id. That is effectively never equal, so the id is always written no matter which generator is used. The decode path keeps its documented behaviour: two decodes of the same id-less input give different ids, so JsonCodec.newId() has to produce distinct values on each call. For resolveKind, I need TrainingType.entries to hold the same types in the same order as all did. Otherwise a key shared by two types would resolve differently. That is probably declaration order, but I want to check it.

Tests should cover several things. Two decodes of an id-less TrainingGoal should yield different ids. A goal that round-trips through the serializer should keep its id. Two equal goals, including ones with null optional fields, should have equal hash codes, and changing isActive, reportWeekday or createdAt should change the hash. resolveKind should return the matching TrainingType for a known key and null for an unknown one. Similar hash and id checks for Workout and CustomExercise would show that the shared helpers behave the same in every model.